The view binding classes for the list screens look up their views through R.ViewIds, for example R.ViewIds.listView, R.ViewIds.toolbar and R.ViewIds.liDataError. The rest of the build uses the standard R.id constants for view ids. These binding classes should refer to the same R.id constants that the layouts provide. Then each lookup resolves to the real view id, and the binders stay consistent with the rest of the project. The screens affected include the village list, survey sub-list, customer list and AEPS bank list.

Right now the VillageListActivity binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids from R.ViewIds. That covers listView, liProgress, content_empty_view, content_network_view, toolbar and search_view, plus liDataError and liNetworkError, which get debouncing click listeners that call dataError and networkError. The comment in the file says that a missing id, or a view of the wrong class, makes these lookups throw at bind time. So every id has to be the one the layout actually defines. The standard place for view ids is R.id. R.ViewIds is an unclear name, and I want the binders on the same footing as everything else.

The fix is a straight substitution of R.ViewIds with R.id for each lookup. Field names, target classes (GridView, LinearLayout, Toolbar, MaterialSearchView), the quoted error descriptions, the listeners and the order of lookups all stay as they are. I considered adding a mapping or alias class, but that would keep the odd indirection alive. The sibling binders have the same pattern and need the same edit: SurveysSubListActivity, CustomerListActivity, including its Utils.castView call for btRegisterCustomer, and AepsBankListActivity. I still need to search the project for any remaining R.ViewIds references, and to check whether anything else defines or depends on that class before I drop it.

Because the ids resolve at compile time and the views only at bind time, a missing R.id entry would show up as a compile error, while a wrong id would show up as a throw when the screen opens. A test should inflate each affected activity and confirm that binding succeeds. It should check that every annotated field is non-null and of the stated class, and that clicking the data-error and network-error panels calls dataError and networkError once.